The coppa setters on the protobuf and Thrift Regulations builders do nothing when given zero. A builder that already has coppa set keeps its old value, so passing zero cannot reset it. Zero should leave the field unset, so it reads back as default.

Both `setCoppa` implementations today skip the write when the value is zero, and the comments claim the field "stays unset". That only holds for a fresh builder. If coppa was set to a nonzero value earlier, a later `setCoppa(0)` silently keeps the old value. Callers expect a setter to overwrite, so I want zero to clear the field. Writing zero directly would mark the field as present, and that is the very thing the zero check avoids.

On the protobuf side, `clearCoppa()` fits exactly. On the Thrift side I call `setCoppa(0)` and then `unsetCoppa()`. That resets the stored primitive to zero and also clears the isset bit, so the built value reads as default either way. I'll update both comments to match. A test should set coppa nonzero, then set it to zero, and check that the field is unset and reads as zero in both builders.